The local variables in `applyClauseText` carry misleading names. The slogan shown under the number is held in `agreement`, the operator's clause title in `appName`, and its link in `securityUrl`. The operator type is copied into an `interfaceName` alias that adds nothing, and the final formatted clause text is called `consultText`. Anyone reading or changing the method has to work out what each value really is. I want the names to describe their contents, and I want the method's behaviour to stay exactly as it is: the same slogan, the same clause wording and links, and the same formatting and errors.

Right now `applyClauseText` picks three strings based on `operatorType`, which it first copies into `interfaceName`. Those strings are a slogan that goes to `sloganView`, a clause title that can be wrapped in 《》 when `isOperatorTermsPunctuationMarks()` is true, and a URL. The title and URL together build an `OxLoginThemeConfig.Clause`. The clause's string form then replaces "?" in the configured format. If user clauses exist, `String.format` is applied with them, and the result goes to `setClickableClauses` on `agreementView`. The logic is fine. The names are the problem. `agreement` holds the slogan, not an agreement. `appName` is a clause name, not the host app's name. `securityUrl` is simply the clause link. `consultText` is a vague name for what is really the clause text.

I'll rename them to `slogan`, `clauseName`, `clauseUrl` and `clauseText`. Those names match the view they feed, `sloganView`, the `Clause` constructor arguments, and the `setClickableClauses` call. I'll also drop `interfaceName` and compare against `operatorType` directly. The alias is only read, and the method never reassigns it, so using the field directly changes nothing. It also makes the existing comment about operator types other than "1", "2" or "3" read more naturally.

I considered going further, for example moving the three-way operator branch into a lookup table or a small value object. That would bring in a new type and mix a structural change into what should be a pure rename. It is easier to review and safer to keep this to local renames, so that every literal string and URL stays byte-for-byte the same.

Some behaviour must survive the rename. An unknown operator type still leaves the slogan and clause name empty. The 《》 wrapping still applies to the empty name in that case, exactly as it does now. The `MissingFormatArgumentException` for a format without "?" is untouched. `String.format` is still called only when `userClauses.length > 0`, so a format with more specifiers than user clauses still throws when there is at least one user clause, and extra clauses are still ignored. All of this lives in local scope. Nothing outside the method can see these names, so no other code needs to change, although I'll still search the file for leftover mentions of the old names in comments.

The one real risk is a missed spot. If one use of `appName` or `consultText` kept its old name, the code would not compile, so the compiler catches half-done renames. The subtler risk is swapping two variables, for example passing the URL where the name belongs. I'll check the `Clause` constructor call and the `setText` call carefully.

A test should pin down observable output for each operator type "1", "2" and "3" plus an unknown type. It should check the slogan text set on `sloganView`, and the agreement text with and without 《》 punctuation, with zero user clauses and with a few. It should also check that a format without "?" still throws `MissingFormatArgumentException`. If those assertions pass both before and after the rename, the change is behaviour-neutral.